The web SDK bridge logs through an `EventLogger` helper imported from a `logging` package whose origin and purpose are unclear. The bridge should log the same two messages with the platform's standard Android logging under its existing tag. That way it has no unexplained dependency and stays consistent with cleanup elsewhere.

Right now the bridge uses `EventLogger.log(prefix, value, TAG)` in two places. One is the `else` branch of the action-type dispatch, which fires when the type is not REQUEST, AUTH or OPEN. The other is inside the `evaluateJavascript` result callback in the message-sending path, which reports what the page returned. That helper is the only reason for the `logging.EventLogger` import, and I can't tell what it does with its three arguments beyond presumably joining them. Related strategy classes are dropping similar opaque helpers such as `support.EventLogger` and `x_2` in favour of plain string templates and concatenation. The plainest fix here is `Log.d(TAG, ...)` with the value interpolated into the message. I'm not routing these through `LogTracer` because I only want to swap out the helper in this file.

I still need to confirm that `android.util.Log` is imported in this file. If it isn't, the file won't compile once the old import is gone. The `response` from `evaluateJavascript` can be null, and interpolating it simply prints "null", which is fine for a debug line. A check should confirm that an unknown action type still falls through quietly to the log without throwing, and that the JavaScript callback still fires after the page replies.